The manifestation screens' UI state is hard to follow because the same ideas go by different names from screen to screen. The current city is called one thing in some view models and another elsewhere. The error field has three names across screens. The loading message label is vague. The flag set from the GPS check is named as if it controlled a permission dialog. The city-service flag and the draft being built also use names that don't match the stored model. I want consistent, accurate names across these screens so state reads the same everywhere, with no change in behaviour.

In `getLocationAddress` the view model first sets `labelLoading` to "Buscando localização", then calls `checkGPSUseCase`. When GPS is off it sets `showLocalizationPermissionDialog = false` and returns. When it is on it sets that same flag to true. So the flag only ever mirrors whether GPS is enabled. The name suggests a dialog, which misleads anyone reading the screen code. I'll rename it `isGPSEnabled`. The values stay as they are: false on the early return, true otherwise.

`hasOfficialCity` also says more than it means. It is set from `officialCityFound` after the city lookup. It is set again in `updateCurrentCity` from `isOfficial.ativo`, the result of `createCityWithBrandUseCase`. What callers care about is whether the city's service is available, so `isCityServiceAvailable` fits better. The comments that name this field, in the call site and in the KDoc of `updateCurrentCity`, need to use the new name. Otherwise they point at something that no longer exists. `labelLoading` becomes `loadingText` at every place it is set: the location lookup, the city information lookup and its error path, the manifestations lookup, and `updateCurrentCity`. The strings themselves stay as they are.

The draft built before navigating forward uses `cityId`, `cityName`, `subject`, `manifestationType`, `type` and `allowAnonymous`. Elsewhere the draft is already handled partly with Portuguese names. The form view model already copies it with `permiteAnonimo`, and `codigoIbge` is passed right here. So `ManifestationDraft` probably has, or is getting, Portuguese property names throughout. I'll build it with `idMunicipio`, `cidade`, `idServico`, `tipoManifestacao`, `idTipoManifestacao` and `permiteAnonimo`. I'll need to confirm that against the data class and its serialization, because these names likely travel to the API. The mapping itself doesn't change. `subject` still goes in as the service id. `manifestationType.id` is the type id, and `allowAnonymous` is the anonymity flag.

I could rename only this view model's state. But the request is about consistency across screens, and the others show the same drift. The files, files preview, permission information, form and contact view models each store the city as `city`, and the manifestation screen reads `currentCity`. The error is `errorMessage` in some and `apiError` in the contact screen. So the sibling states move to `currentCity` and `error`. The composables also need attention: `CityBanner` should take a `city` argument rather than a `title` that actually receives a city, and `AttachmentGrid`'s click callback should be named for opening. Every UI state data class and every screen that reads these fields has to change together, or the build breaks. I still need to sweep for remaining readers, previews and tests.

The behaviour I keep must match exactly. The GPS-off path still returns without any location or city request. A failed lookup still leaves the current city untouched. `updateCurrentCity` still launches its own coroutine, so it can later overwrite `currentCity` and `isCityServiceAvailable` after the caller has set them. That ordering is out of scope for a rename, so I won't touch it. The draft still reads the city fields at the moment it is built.

Tests should pin down a few things. With GPS disabled, `isGPSEnabled` is false and no location use case is invoked. With GPS enabled, it is true. After a city lookup, `isCityServiceAvailable` reflects the `ativo` of the city returned by `createCityWithBrandUseCase`. `loadingText` carries the expected strings at each step. The stored draft holds the current city's id, name and IBGE code, plus the chosen service, type id, type name and anonymity flag, under the new property names. For the sibling screens, a test that the current city falls back to an empty `City` on `Error`, and that `error` is cleared by the clear functions, would catch a missed rename.